The promotion list shows the "en rupture" label only when an article's stock is 0 or less. Tapping an article refuses the order for any stock below 1. So an article with a fractional stock such as 0.5 looks available but cannot be ordered. The label should appear exactly for the articles that a tap will refuse.

Today the row-filling code in the promotion window stores the stock in ATT_QSTOCK. It shows LIB_En_Rupture only when vWD_QStock.opInfEgal(0) holds. The click handler, clicSurBoutonGauche, reads ATT_QSTOCK and blocks with a toast when opInf(1) holds. Stock can be fractional, so there is a gap between 0 and 1 where the label stays hidden but the order is refused. The existing comment even admits this. I could loosen the click check to match the label, but refusing anything below one unit is the rule the ordering relies on. So I move the display threshold to opInf(1) instead. The else branch that hides the label stays as it is.

I also rewrite both comments so they describe one shared threshold rather than the mismatch. The same mismatch exists in the product, search and brand-listing windows, so they get the same change to keep every list consistent. A test should pin the boundaries: stock 0.5 shows the label and is refused, stock exactly 1 hides the label and is allowed, and negative stock shows the label.